QRcodeActivity crashes on open when it is started without any intent extras, because it assumes the "level" extra bundle always exists. Callers that do not pass a level should still be able to open the QR code screen, with the level simply absent.

In onCreate, QRcodeActivity reads the level with getIntent().getExtras().getString("level"). getExtras() returns null when the intent carries no extras at all, so any caller that starts the screen with a bare intent hits a NullPointerException before the page shows. The field's doc comment even records this as a requirement: the activity must be started with extras. That is a fragile contract, and the browse tests that drive real navigation from the home screen will probably reach entry points that do not set it.

I will read the value with getIntent().getStringExtra("level") instead. It yields null both when the bundle is missing and when the key is missing, and it behaves the same when the extra is present. I will also update the doc comment to say levle is null when the caller passes none. Code that reads levle later probably still needs a look for null handling. A test should open the activity with an empty intent and check that it does not crash.